Some local names in the trade menu fragment don't say what they hold. One is the array you get by splitting a pending login-info row on the \u0002 separator. Another is the int parameter of the menu adapter's getItem and getItemId, which is really a list position. Rename them so the notice-handling branch and the adapter read clearly to the next maintainer. Behaviour must not change.

The pending-notice branch reads `TradeLoginInfoScreen.loginInfoRows[pendingStep]`. It takes the flag from column 1 and splits column 0 on "\\" + "\u0002" with limit -1, so trailing empty fields are kept. Then it checks `flag.equals("8")`, a length greater than 2, and that field 2 trimmed is "1". If so, it clears the session, resets the TradeManager and opens the login page. The split result is called `localInfoRowSplit`, which describes where it came from, not what it holds. I'll call it `infoRowFields`. In the adapter, `getItem` indexes `labels` with the argument and `getItemId` returns it directly, so the argument is a position, and `position` is the usual adapter name.

These are pure renames of locals and parameters. The split expression, the -1 limit, the `length > 2` guard and the trimmed comparison stay exactly as they are. The adapter's method signatures keep the same types and overrides. The names aren't visible outside their scopes, so no other file needs to change. A test would only confirm that an "8" row with field 2 equal to "1" still forces re-login, and that the adapter still returns `labels[position]` and uses the position as the id.